Null-parameter checks and equality comparisons call short helpers like c4.i_2.e and c4.i_2.a, so a reader cannot tell what each call does. These should become the standard Kotlin intrinsics calls everywhere, in ChoiceChipsContent and across the other UI and data classes, with behaviour unchanged.

In ChoiceChipsContent the FlowRow lambda checks that the row scope is non-null with c4.i_2.e(rowScope, "$this$FlowRow"). It then marks each chip as selected with c4.i_2.a(option, selected). The names say nothing. The same pattern shows up in MeasurementInfo, MapContentLambda, GnssDiagnosticsSection and AppTextKt, and there c4.i_2.d also appears. I read these as, in order, a parameter null check, a null-safe equality test, and an expression null check. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import that class in each file. The message strings stay exactly as they are, so any failure text should not change.

Keeping c4.i_2 and just renaming it would still leave a private copy of library code. Calling the real intrinsics removes that copy. One edge case to watch: a boxed Double passed to areEqual should be cast to Object, as in MeasurementInfo's clockDriftNsPerS comparison. Otherwise it may bind to a numeric overload whose semantics differ. I should still confirm that c4.i_2 has no other callers before removing it. Tests should check that null arguments still throw with the same parameter names, and that chip selection is unchanged, including when selected is null.